The TMDB image loader object does not build, and the Java side of the app cannot reach it the way it needs to. Several types and helpers it relies on do not resolve: the source and buffer types in its decode path, the backdrop builder, the per-view tag classes, the memory cache type and the image client it asks the app for. Java callers such as App and the player's info panel also need a static-style entry point, including `cachedImage`, and need access to the memory cache and URL key map. Image loading should compile and work from both Kotlin and Java.

Right now `TmdbImageLoader` is a Kotlin object that keeps decoded bitmaps in a `lateinit` memory cache called `memoria`, typed `BitmapLruCache`. It remembers the last cache key per URL in a private `urlKeys` map and gets its HTTP client through `App.instance.imageClient` for the decoder pools and the `LinkRewriter` disk cache. Several things it names do not resolve. `decodeSampled` extends `unnamed.BufferedSource` and copies into a `Buffer2`. `getAlternateBitmap` calls a `crearBackdrop` that does not exist. `load` reads `prevMeta.bitmap`, `prevMeta.matches` and a loading job from tag objects whose classes are not defined. So the file does not compile, and that comes before anything about behaviour.

Fixing the types is simple. The decode path peeks and copies okio data, so the right types are `okio.BufferedSource` and `okio.Buffer`. For the client I take `HttpClient.getClients().main.transport` and keep the lazy wrappers so nothing is built before first use. I still need to check that this transport is the OkHttp client the download code expects. The memory cache becomes a plain `android.util.LruCache<String, Bitmap>` named `memoryCache`. Its `snapshot`, `trimToSize`, `maxSize` and `remove` cover every use here. App sets it at process start, and App has to set up byte-based sizing if it wants any. I should look at how App sizes it.

The tag classes only need what `load` reads: a `BitmapTag` holding the meta key, corner radius, aspect ratio, the drawable it set and the bitmap, with `matches` true while the view still holds that exact drawable (an identity check, so a redraw with a different drawable breaks the match). A `LoadingTag` holds the key, shape and the painting `Job`. Both stay private to the file. For `crearBackdrop` I want a cheap blur. I scale down to 12 pixels wide with the height kept in proportion and clamped to at least 1, then scale up to a quarter of the source size and darken it with a translucent black fill. It recycles the small step only when it is a separate bitmap and copies when the result is immutable. It returns null on `OutOfMemoryError`, which `getAlternateBitmap` already treats as "no backdrop".

Java callers need to reach the object without `INSTANCE` and `Companion`-style noise. I expose `instance` as a `@JvmField` and mark `isAspectMismatch`, `getCached` and `trimUnusedEntries` `@JvmStatic`. I add a `cachedImage` alias, because that is the name the player's info panel calls. `urlKeys` becomes a public `@JvmField` so Java can read it. Callers must keep synchronizing on it the way `getCached` and `putInCache` do. I thought about adding `@JvmOverloads` to `load` instead. But the Java side already passes a full argument list plus a default mask, so a static overload with that exact signature fits better. The mask only marks arguments left at defaults, and callers pass the zero values, so the overload ignores it. It forces crossfade off and casts the untyped callback to `((Bitmap) -> Unit)?`. I suppress the unchecked cast; a callback that is not a one-argument function would fail at the cast, and one with the wrong parameter type only when it is invoked.

For edge cases, `getCached` still returns null for anything not starting with "http". `trimUnusedEntries` still returns early while `memoryCache` is uninitialized, and `load`, `getCached` and `loadBitmap` still throw on first access if App has not set it. That is why the doc comment now says who sets it.

Tests should pin these down. `isAspectMismatch` is false for a non-positive ratio or an empty bitmap. `getCached` prefers the exact width key and, with crossfade, falls back through `urlKeys`. `cachedImage` matches `getCached`. A backdrop is built once and then reused from the cache under its derived key. Trimming keeps only keys still shown by views. The Java callers compile against the new names.